On the login screen, opening forgot password or forgot username and then pressing the device's Back button should bring the user back to the login form. Today that path does not reliably reach the login's own back handling, which can leave the user stranded or take them out of the login flow entirely.

The login activity already has its own handleBackPress(), which knows the screen stack and brings a forgot-password or forgot-username screen back to the login form. BaseActivity probably decides what a back press does by checking whether the activity implements its BackHandler interface. LoginActivity does not implement it, so the system back press probably takes the base class's default route and never reaches handleBackPress(). That default likely finishes the activity or pops the wrong thing.

Rather than override onBackPressed again or copy the stack logic, I'll have LoginActivity implement BaseActivity.BackHandler. Its handlesBackPress() simply returns handleBackPress(), so there is one source of truth. The boolean result matters here. When the login form itself is showing, handleBackPress() should report that it did not consume the press, so the default behaviour still applies. I still need to check that it returns false in that case. A test should open forgot password from the login screen, press back, and assert that the login form is visible again and the activity is still running.